The MAC address input watcher depends on a separate regex helper class just to strip and substitute patterns, and the same helper is used by the general regex input watcher. This adds a dependency for work plain Java strings already do. Both watchers should filter and format exactly as they do now, with no reliance on that helper.

Right now `MacAddressInputWatcher` builds a `RegexMatcher` in three places. `replaceMatches` uses one to strip whatever matches the given pattern. When the text grows, one drops every ":" and another appends a colon after each pair matched by `([0-9A-Fa-f]{2})`, using the `$1:` back-reference. `RegexInputWatcher` has an identical `replaceMatches`. `String.replaceAll` takes a regex and supports `$1` group references in the replacement, so I can switch each call to it and drop the `app.text.RegexMatcher` imports. I'm not adding a new utility because the helper only wraps what the JDK already provides.

What I need to be careful about is keeping the semantics the same. The null-regex branch should still return an empty string. The replacement strings "" and "$1:" need to behave the same way as before, which depends on `RegexMatcher` using Java regex syntax underneath. I should check that before I rely on it. A test should confirm that "aabbccddeeff" becomes "aa:bb:cc:dd:ee:ff" cut to 17 characters, that typing over existing colons does not double them, and that a non-null pattern strips the characters it matches. Once both watchers are converted, I should look for any other callers of `RegexMatcher`.